The cage, anchor and cannon items describe their placement as working against a "horizontal face", which reads as the side of a block. In play they go on top of a block, under a big chain block, or hang from a block's underside. The docs should say that.

The class Javadoc on CageEntityItem says the cage goes on a block top, under a big chain block, or "against a horizontal face". The mayPlace Javadoc says "on a horizontal face whose neighbour is replaceable". In Minecraft's Direction terms, horizontal means north, south, east or west. The accepted case is probably the top and bottom faces instead. I will read the mayPlace body to confirm that before rewording. Since the class comment already names the block top, its third case becomes the block's bottom face. The mayPlace comment becomes "top or bottom face". I am changing wording only, not the rule.

AnchorEntityItem's mayPlace doc uses the same wrong phrase. CannonEntityItem has a comment saying mayPlace accepts "side" placements that its UP check then rejects. Both need the same correction. The tests should pin this down in two ways. An anchor used on a block's down face should hang below that block, and should drop as an item once the block is removed. A cannon used on a north face should place nothing, and used on the top face it should stand at y 64 on a block at y 63.